When a network call on the category question list fails, users get a toast with the raw exception text. That text is often technical, and sometimes there is none, so the toast can be empty or useless. The searched-questions failure path can also crash while logging a message-less error. Failures should show a readable message the same way across the app.

Both onFailure handlers in CategoryForumFragment pass t.getMessage() straight into a Toast. The searched-questions handler also passes it to Log.v. Many throwables carry no message, and a raw message is not written for users anyway. As I understand it, Android's Log rejects a null message, so a message-less failure in that handler can probably take the app down instead of just reporting the error. The fix is to stop logging the bare value and prefix it with an empty string. The log line then stays informative but can never be null.

For the toast, I do not want another local null check or custom wording here. The same pattern appears in ForumFragment, PopularFragment, MyQuestionsFragment and several login and answer callbacks. I am routing all of them through one shared helper, ApiUtils.showError(t, context, Toast.LENGTH_SHORT), so every screen words failures the same way. This file needs the import for it. The progress bar, swipe refresh and layout resets after the toast stay as they are. A test should fail a call with a throwable whose message is null, then check that no exception is thrown, a non-empty toast appears, and the loading indicators are hidden.